In EjbGenerator, the methods that write the ejb-jar and WebLogic EJB deployment descriptors hide failures. If committing the node throws, the method just returns. If saving hits an IOException, it is ignored. Callers then believe the descriptor was written when it was not, and broken or stale deployment files go unnoticed. These failures should reach the caller instead of being swallowed.

Two methods share the same tail logic, one for EjbJarNode and one for weblogicEjbJarNode. When no jar was supplied (autoWrite), they call commit() inside a try that catches Exception and returns. When the jar was supplied, they mark the node dirty instead. Then, if save is set, they call save() and swallow any java.io.IOException with an empty catch. The header comment says a failed commit "returns before any save". That is accurate, but it means the caller gets no signal at all. Each empty catch and silent return is the whole problem.

I'll rethrow in each catch, wrapping the cause in a RuntimeException. Changing the method signatures to declare the checked exceptions would ripple through every caller, and I would still need to check what those callers expect. Wrapping keeps the signatures intact and still stops the silent loss. A throw from the commit catch also prevents the save, just as the old return did, so "no save after a failed commit" still holds. I'll update the comment from "returns" to "throws". The markDirty branch is untouched. Callers that relied on silent success will probably now see exceptions, so they need a look. Tests should pin down three things: a commit failure surfaces as a RuntimeException with the original cause and skips save, a save IOException surfaces wrapped, and success paths still behave as before.